Callers of DialogUtils.showRealNameDialog pass bare integers like 1 and 3 to say where the real-name dialog was opened from. The codes are unreadable and easy to mix up. Each call site should say plainly which origin it means, such as visitor payment or the floating account panel.

PayRealNameAction builds a SmallUsername from the current app uid and nick name, then calls DialogUtils.showRealNameDialog(activity, user, 3). The 3 is a magic number for the "opened from visitor pay" case. DoPayRequest passes the same 3, and AccountDialog passes 1 for the floating account entry. Anyone reading a call site has to know what each integer means, and a typo would silently change dialog behaviour. The fix is to give each origin a named constant on RealNameDialog, the class that interprets the code, and reference it at every call site.

I am keeping the parameter an Int instead of switching to an enum or sealed type. That way the signature of showRealNameDialog and whatever RealNameDialog does with the value stay untouched, and this remains a pure readability change. FROM_VISITOR_PAY must equal 3 and FROM_FLOAT_ACCOUNT must equal 1. Other callers of showRealNameDialog probably still pass literals, so I need to search for them. A simple check that the constants keep those values is enough to pin this down.